Several names in the play screen hide other names, which makes the game logic hard to follow and easy to break. A local ad request has the same name as the interstitial's field. The grid-size field `n` is hidden by a parameter and by loop counters. A row index is called `count`, which is also the score field. Two drawing helpers, `DrawIcon` and `Draw_Icon`, differ only by an underscore. The exit dialog's label is called a "winner" label. I want clear, distinct names everywhere, with gameplay and ads behaving exactly as they do now.

Today `randomNumber(int n)` takes the number of cells to reveal in a parameter named `n`. Inside the method, `n` means that count, and `this.n` means the board side. The draw `rd.nextInt(this.n * this.n)` is correct only because of the `this.` prefix, and a comment has to explain this. In `onCreate`, a local `AdRequest adRequest` is built for the banner and hides the field of the same name, which the interstitial uses. Both cases work, but each one depends on whoever touches the code next reading carefully.

The board-building loop has the same kind of trap. There, `int count = i / n` is the row of cell i, while `count` is also the field the click handler increments to track correct taps. Further down, the reveal-then-hide timer loops with `n_`. Inside the click handler's pause timer, a loop declares `int n` and bounds it with `PlayActivity.this.n * PlayActivity.this.n`. Three different things called n in one nested block is the worst spot in the file. Then there are `DrawIcon`, which draws a plain cell, and `Draw_Icon`, which draws a marked one. At a call site the two look almost the same, even though they do opposite things.

I rename rather than restructure. Renaming the parameter to `amount` lets the body say `n * n` plainly and drop the explanatory comment. The banner's request becomes `bannerRequest`, so the `adRequest` field is again the interstitial's alone. The row local becomes `row`. The timer loops use `i` and `j`, so `n` always means the grid size. `Draw_Icon` becomes `DrawMarkedIcon`, which says what it draws. I keep the existing capitalised method style rather than fix method naming across the whole file, because that would widen the change well past the shadowing problem. In the exit dialog, `tvWinner` becomes `tvExit`, matching `R.id.tv_exit`.

The nested anonymous classes need care. Once the inner loop no longer declares `n`, the bare `n` inside the `CountDownTimer.onTick` should resolve through to the activity's field. That is true only if `CountDownTimer` itself has no accessible member named `n`, and that still needs a look. Naming the inner counter `j` rather than reusing `i` avoids one more layer of confusion under the outer `i` loop, even though an anonymous class method is allowed to shadow it. The `count += 1` in the click handler never referred to the loop local, which lived in a different scope. After the rename, though, nobody has to reason about that. The debug `System.out.print` now prints `array_icon[i].getId()`, the same value as before.

`Draw_Icon` is private, so every caller is in this class. I have to catch all of them: the initial reveal, the correct-tap branch, and the two end-of-game loops that show the answer. A missed one fails to compile rather than misbehave, which is reassuring. I also need to check the layout and any other references to `tvWinner`.

Nothing about behaviour should change, so the checks are about preserving it. `randomNumber` must still produce `amount` distinct values, each in the range 0 to n*n-1. Cell i must still land in row i/n. Marked cells must appear after the first 1.3-second timer, with all cells disabled during the pause after a tap. Both the banner and the interstitial must still load with their own requests. A quick run through one level and one game-over covers all of these.